The static in MainActivity that holds the user's gender, "xy" or "xx", is called sChartMode. The name suggests a chart display setting, but the value decides which body-fat formula applies, which category ranges are used, which measurements are kept per record, the 1RM fallback scaling and the body-method image. Anyone reading CurveTable or the view models can easily misread what these branches depend on. The field should be named for what it holds, across the app and its tests, so the gender dependence is obvious. Behaviour must not change.

In CurveTable, the body-fat calculation chooses among four formulas by pairing `method` (0 for tape, 1 for skinfold) with `MainActivity.sChartMode` being "xy" or "xx". Any other value goes to the final else. The category lookup reads the same field into a local `chartMode` and filters indices 0 through 7 against columns 1–2 of `ranges` for "xy" and 3–4 for "xx". Every one of these uses treats the value as gender. AppStartup fills it from the "gender" param, and the settings screen writes it to the "genderList" preference. The name is the only thing that is wrong.

The fix is a pure rename to `sGender`. Within this file I also rename the local variable to `gender` and reword the comment so it talks about ranges "for each gender" and not "for each mode". I keep the string values "xy"/"xx" as they are. Swapping them for an enum or other values would touch persisted preferences and the params read at startup, and that is a separate and riskier change. Every comparison, range column and fallback branch stays the same, so the categories and formulas give the same results.

The rename has to reach every reader and writer: PreferenceInitializer, AppStartup, RoutineInitializer's 1RM fallback, WorkoutViewModel's field filtering, HeightViewModel, and the tests that set or assert the static (PersistenceTest, SettingsTest, BodyTrackerTest, BodyRecordEditorTest). Comments that mention the old name should be updated as well. The compiler catches any direct use I miss. Reflective or string-based references would slip past it and probably still need a grep. For tests, the existing assertions carry over unchanged: a stored "gender" value loads into `sGender` with "xy" as the fallback, choosing "xx" in settings persists across restart, and a woman's rows differ by method.